The node ID allocation in the JDBC central service client applies the bit mask twice: once to the candidate and again on return. The behaviour is correct, but the redundancy is confusing. Tidy it so the masked candidate is computed once and returned unchanged.

In allocateNodeId, the fallback path builds a candidate from System.nanoTime() XOR the current thread id. It masks the candidate in a separate statement, inserts it into broid_node, and then returns candidate & mask again. The second mask is a no-op, since the value is already masked. A reader could still wonder whether the inserted value and the returned value ever differ. They must not, because the row in broid_node has to match the ID the caller uses.

I fold the XOR and the mask into one expression and return candidate directly. That makes it plain that the stored and returned values are the same. Behaviour stays identical, and so does the duplicate-key retry through duplicateKey and the recursive call. Nothing else needs to change. A test could check that the returned ID fits within the given bits and equals the value written to the table.